Several methods in CommonUtil use local variable names that are hard to read or misspelled. There are field-style "m" prefixes on locals such as mInputStream and mTelephonyMgr, and opaque names such as c1 and c2. There are typos too: varPattren and orgiValue. Nearby payment, captcha, card and float-view classes have the same problems, for example crrency, tnj, PlaceHolder, mu and _mContext. We want these names to say what each value holds, so the code is easier to read and review. Every method must behave exactly as it does today.

Right now CommonUtil.inputStream2String reads the stream in 1024-byte chunks into a ByteArrayOutputStream. It builds a String from the bytes, but only after first setting up mReadLine as an empty string it never needs. The password check builds two patterns. One limits the input to 6–20 alphanumerics. The other rejects a single repeated word character. Their matchers are called c1 and c2, and the second pattern's variable is spelled varPattren. The three telephony getters each hold the TelephonyManager in a local called mTelephonyMgr. mergeJson keeps the existing value in orgiValue. The logic in all of these is fine. The names are what make them harder to read than they should be.

The "m" prefix normally marks a member field, so putting it on locals and parameters misleads the reader. c1 and c2 hide which matcher does which job. That matters because the order of the checks is the whole point: the repeat check runs first and returns false. The typos make the code harder to search. In inputStream2String, the temporary mReadLine adds nothing. Returning the new String directly is clearer and does the same work.

I am renaming only, with no changes to structure or logic. The names will be inputStream and out, constPattern with constMatcher, repeatPattern with repeatMatcher, telephonyManager, and originalValue with merged. I could also pull the duplicated TelephonyManager lookup into a helper, or change how the stream is decoded. But that would mix a behaviour change into what should be a review-only cleanup. Inlining mReadLine is the one small structural change, and it is equivalent.

The edge cases are all about keeping behaviour identical. The String is still built with no explicit charset. An IOException is still printed, and the bytes read so far are still returned. The telephony getters still catch any exception and return an empty string. The password regexes keep their exact text. The repeat check still runs before the length and charset check. mergeJson still recurses only when both sides are JSONObjects, and otherwise overwrites. I must watch that no new name shadows an existing field or clashes with another local in the same scope. In MarqeenFloatView I name the local viewContext rather than mContext, probably so it cannot be mistaken for a field.

Other classes get the same treatment. In ThirdPaymentHelper, crrency becomes currency, str becomes payResult and tnj becomes orderParams. In DialogSnailCaptcha, uCaptcha becomes captchaText. In Cards, temp and PlaceHolder become cardJson and card. In SnailFragmentChoosePaymentV2, mu becomes amount, and the field _mContext becomes mContext. That last one needs extra care because the field is protected, so subclasses or same-package code may refer to _mContext. I still need to search the project for every use before renaming it. Other files in this sweep probably need the same kind of check.

Tests should lock in behaviour rather than names. For the password check, a repeated-character string should be rejected, and so should anything outside 6–20 alphanumerics. A valid mixed string should pass. For mergeJson, nested objects should merge key by key, and a non-object value should replace the existing one. inputStream2String should round-trip content longer than one buffer. These tests should pass both before and after the renames, and a clean compile should confirm that no leftover reference to _mContext or the old local names remains.